Colour lookups in Activity_Comments and several other screens go through a separate `ColorRes` holder instead of the standard generated `R.color` resources. We want every colour reference to use `R.color` directly, so there is one consistent way to reach colour resources and the indirection can eventually go away.

Right now Activity_Comments imports `core.pelviria.ColorRes` and only uses it once. That use is when it sets the SwipeRefreshLayout colour scheme with `ContextCompat.getColor(this, ColorRes.green)`. The same pattern appears in MessageDetailFragment, CurriculumsAdapter, CourseDashboardAdapter, several divider tints, the leaderboard arrow and the category picker button. Those screens use names like green, white, frame_grey, divider_color, dashboard_selected_gray and green_standard. The file already imports `core.pelviria.R`. So the fix is to call `R.color.green` and drop the `ColorRes` import.

I'm probably assuming each `ColorRes` field points at the matching `R.color` entry. If that's true, the spinner colour stays the same. I still need to confirm that `R.color` really has every one of these names. I also need to find any other callers before `ColorRes` itself can be removed.

Since this is a pure reference swap, a build plus a visual check of the refresh spinner is enough to cover it.